The second settings singleton is called AppSettings2, a name that says nothing about what it holds: feature toggles, guide and what's-new state, backup flags, and analysis baselines. Callers should refer to it under a descriptive name so readers can tell it apart from AppSettings. Stored keys and behaviour must stay the same.

FreeSpaceAnalysisScene gets the settings singleton through getInstance() and reads "sdcard_available_memory" with a default of 0. A value of 0 means there is no baseline yet, so the scene seeds one from the current storage info. AnalysisDialogScene later writes the shown size back under the same key. This is purely a rename of the class. Every import and every getInstance() call moves to the new name, and the key strings, defaults and method calls stay exactly as they are, so stored preferences keep working. I'm leaving the local variable names such as appSettings2 and settings2 alone to keep the rename narrow.

The class declaration itself has to be renamed too, along with its file. I also need to look at every other caller, including reflection, manifest or proguard references if there are any, so that nothing still points at the old name. A test can confirm that the free-space baseline is still read and written under "sdcard_available_memory", and that 0 still triggers seeding.